The Robolectric launcher that runs the app from a script of user steps cannot drive flows that depend on activity results. When a screen starts another activity for a result and that activity finishes, the result never reaches the screen that asked for it. When the app opens a system picker, such as for choosing a file, the script has no way to answer it with a chosen URI or to cancel it. "back" calls the back dispatcher directly instead of pressing the key as the system does. "click" only finds text views, so icon buttons that carry only a content description cannot be clicked. These flows need to be scriptable end to end.

Today the launcher keeps a stack of started activities and their controllers. In the wait loop it takes the next started intent, from the application or else from the top activity. If that intent targets the app's own package, it builds and sets up the activity. If not, it only logs that the app asked the system for something. When an activity finishes, top() pauses, stops and destroys it and drops it from the stack. The request code is never looked at and the result code is never read, so any onActivityResult or result-launcher callback in the app stays silent.

The fix is to do what the system does. When a start comes with a request, I remember it against the activity that was started, keyed by the new activity and holding the caller and the request intent. I read the request code from the caller's shadow through nextStartedActivityForResult, because a plain nextStartedActivity does not carry it. A negative code means no result was asked, so I only keep requests with a code of zero or more. I now always pull the intent from shadowOf(app).nextStartedActivity and pair it with top()'s logged for-result start. I'm assuming both queues record the same start. That assumption is worth checking if the two ever drift apart.

Delivery happens in top() when a finishing activity is torn down. Between pause and stop/destroy, I hand shadowOf(done).resultCode and resultIntent to the caller through shadowOf(from).receiveResult, so the caller sees the result while the finished activity is still in a normal state. For intents outside the package, I record the request as the pending picker, so a new "pick <uri>" step can answer it with RESULT_OK and an Intent carrying the data URI, and "pick cancel" can answer with RESULT_CANCELED and null. Permission requests also arrive as for-result starts outside the package, so I exclude PackageManager.ACTION_REQUEST_PERMISSIONS. Otherwise a permission dialog would wrongly become the picker. Only one picker is kept, and a newer one overwrites it. "pick" with no picker open prints a message and does nothing.

For "back", going through onBackPressedDispatcher skips what a window does with the key: dialogs, focused views and key handlers in the activity. Instead I dispatch KEYCODE_BACK down and up to the last root view, which is the topmost window, including a dialog's. That matches how the system delivers the key better than choosing between the dispatcher and Activity.onBackPressed.

findText now matches any shown view whose TextView text or contentDescription equals the argument. That lets image buttons that carry only a description be clicked by it, and the script documentation in the header comment needs to say so. start() returns the activity so the request can be attached to it. The header comment should also state that finished for-result activities hand their result back.

This is a launcher, not a test, so what to pin down is a script run that exercises it. A screen that opens an in-app activity for a result should get the result after that activity finishes. "pick" with a content URI should reach the screen's handler, and "pick cancel" should leave the screen as it was. A permission request must not be taken as the picker. "back" should close a dialog before it closes the activity.